The Java popup position provider in package `unnamed` uses its helper types by bare name: anchor bounds, the per-axis positioners, density, the position listener, the offset formatter and the `Dimension`/`Source` alignments. Those names do not resolve from it today, so the file does not compile. It should build against the helper types as they now exist, with its positioning logic unchanged.

Right now the file imports only `java.util.List`. It relies on same-package lookup for `AnchorBounds`, `VerticalPositioner`, `HorizontalPositioner`, `DimensionPositioner`, `MapperPositioner`, `SizePositioner`, `PositionListener`, `Density` and the rest. Those types are nested members of the Kotlin holder `DropdownMenuPositionProviderParts`, and `Dimension` and `Source` are nested in `StorageHelperParts`. Java does not find nested types by simple name without an import. I could qualify every use as `Outer.Inner`, but that touches most of the body for no gain. Single-type imports of each nested type leave the logic exactly as it is.

Some things need checking. The holder's `Density` extends the Compose `Density`, so if the Java file also uses the Compose one by simple name, the two will clash. `Mapper2`, `CenteringPositioner`, `CollectionUtils`, `CompareUtils`, `NamingUtils` and `OffsetFormatter` must really be declared further down in the holder. The positioners delegate to `lateinit` `body` slots that nothing sets. A test should first pin down that the file compiles against these imports. Any runtime test has to assign those slots first.